When adlt runs with tdd paths that point into other folders, as the -dev regeneration rules do, the generated tet_scen files go wrong. Naming the same tdd two ways gives duplicate scenario blocks. Writing into a folder with no tet_scen yet copies sections from the tet_scen read before it. Each tdd should get exactly one block, and each folder's tet_scen should hold only its own content.

ScenarioGenerator reads an existing tet_scen into head, middle and tail, and its comment admits the weakness. If the file is missing or unreadable, those sections stay as they were. A reused generator therefore carries the previous folder's sections into a brand-new file. The tag probably comes from the path as given, so "counter_test.tdd" and "./counter_test.tdd" get different #FB#/#FE# marks. Each then adds its own block instead of replacing the other. I could build a fresh generator per file, but resetting head, middle and tail to empty before the read is smaller and keeps the existing reuse. setTag should keep only the base name, so marks no longer depend on where adlt ran.

The test seeds adltest/tet_scen with a foreign "mine" block. It writes b/counter.h and b/counter_test.tdd, deletes b/adltest/tet_scen so the missing-file path runs, then passes the three spellings with -c -scen. It checks that "/D_counter_test_fill" appears at most once in adltest/tet_scen (first and last index equal) and that b/adltest/tet_scen contains no "mine".